When a tablet hasn't synced for several days, the warning shown at PIN login should say which day the last successful sync happened. It should not read as if the tablet synced today. Staff rely on this warning to see how stale the tablet's records are before giving medicines. A message that hides the real date, or calls a three-day-old sync "today", undersells the risk. The wanted result is that an old sync is described by its actual day and date.

On login, a dialog warns when the last successful sync is old. Its text is in the `sync_warning_text` view. From the complaint, the message probably describes the last sync only by time of day, or with a "today" wording that ignores the date. So a sync from three days ago reads as if it happened this morning. The cause is likely in how the stored last-sync date is formatted for the message, not in when the warning appears. Whatever decides to show the dialog should stay as it is, so it still needs a look, but the fix belongs in the wording.

The fix I want is for the message to name the day when the last sync was not today, in a short form like weekday, day and month. "today" should be kept only for a same-day sync. I'd rather compare calendar days than elapsed hours. That way a sync late yesterday evening is not called "today" when someone logs in early the next morning. Where the dialog text is built will need to change, and perhaps a string resource, so the date can be placed in the sentence.

The test sets the last successful sync to three days ago through `AppPreferences.setLastSuccessfulSync` on the Robolectric application. It then logs in as Anna Carter and reads the warning text from the latest dialog. It checks two things: the text contains that date formatted with "EEE d MMM", and it does not contain "today". Using the same formatter in the test and the app keeps the check independent of the run date.